The report tests each carry their own private copies of the same form helpers: picking an account, choosing a spinner label, typing into a field, submitting, and reading a column from the result list. The copies have already drifted. In one test class the account picker does not wait for its entries to load before typing, so it can fail on timing. The date-and-time picking helper is also fragile between its two dialogs. The symbol lots test should set its start date through the pickers as a user would, and the tests should run reliably.

Right now HistoryReportsTest and ReportsTest each define private static pick, choose, type, submit and column helpers. The bodies are nearly identical but not quite. ReportsTest's pick first waits until the AutoCompleteTextView has an adapter, then requests focus, sets the text, waits for exactly one matching entry and taps it. HistoryReportsTest's pick skips that first wait. If the adapter is still null when the text is set, the wait for one entry reads getCount on a null adapter and the test breaks. That is a plain timing hole, and it exists only because the helper was copied and then diverged.

Both classes already extend AppTestSupport, which holds follow, waitUntil, idleFor and the openReport flow. I am moving the five helpers into that class as protected statics and deleting the copies. For pick, I am keeping the stricter ReportsTest version, the one that waits for the adapter. The other four bodies are the same in both classes, so they move unchanged. With them gone, the RecyclerView, ArrayAdapter, AutoCompleteTextView, EditText and Spinner imports and ArrayList are no longer used in the two test classes, so those imports go. AppTestSupport gains RecyclerView, ArrayAdapter, Spinner and ArrayList, along with List; it already imports AutoCompleteTextView and EditText. I also considered keeping the copies and only patching the one pick, but that leaves the same drift waiting to happen again. One shared copy is cheaper to keep correct.

pickTime clicks the date field, updates the DatePickerDialog and presses its positive button, then immediately asks ShadowDialog for the latest dialog and casts it to TimePickerDialog. If the form opens the time dialog from a posted callback rather than inline, the latest dialog at that moment may still be the date dialog, and the cast fails. I am adding a short idleFor(10) after the date confirm so the time dialog has a chance to appear. I am adding another after the time confirm so the field's text is written before the caller moves on. That matches how choose already idles while it waits for the spinner.

In symbolLotsTotalTheDealsClosedPerSymbol, the start time is set by typing a string built with Utils.getFormatedDate for 48 hours ago. I would rather go through pickTime with a Calendar two days back. That drives the same dialogs a user touches and makes the test exercise the helper instead of assuming the field accepts free text in exactly that format. Two calendar days back and 48 hours back are not exactly the same instant across a DST change, but both should cover deals closed in the test's setup. The expected rows, 2001 and 2003 with USDJPY and EURUSD, should not move.

In the money transaction test, I am dropping the pickTime of the start time one hour back. The to-time is still typed as now, the account is still picked, and the daily option is still clicked. Probably the form's own default start already covers the deposit the test just made, so the picker call adds only timing risk. I need to confirm that default before relying on it, because if it is later than the deposit, the expected 2003 row disappears.

What the tests should pin down stays the same: the account column is exactly 2003 for the money report, and the symbol lots report lists 2001 and 2003 against USDJPY and EURUSD. The real check is that both test classes compile against the shared helpers and pass repeatedly without the picker or dialog races.